While recording video, frames whose size does not match the encoder are still passed to it whenever only one dimension differs from the camera preview. This can corrupt the encoded output. The recorder should drop any frame whose width or height does not match the encoder setup.

In encodeFrame, once the encoder exists, recording is on and cameraIndex is not -1, the size guard compares the encoder's width and height with the cameraFragment preview dimensions. It skips the frame only when both differ, and the comment says this outright. If the preview changes only one dimension, for example same width but new height, the mismatched byte array goes to the encoder anyway. That buffer probably does not fit the configured frame layout.

The fix is to join the two inequalities with a logical OR, so the frame is skipped when either dimension differs. I also update the comment to match. The skip path itself stays as it is: it logs through AppLogger.logDebug and returns. A test should feed a frame where only the width differs, then one where only the height differs, and check that both are skipped. It should also check that a frame matching in both dimensions still gets encoded.